The UI listener classes pass raw numbers like 0 and 8 to setVisibility, along with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead so the intent is clear from the code itself.

In ScrollHintListener, the scroll callback compares the first child's bottom with the scroll view's height plus scrollY. When the bottom fits inside the visible area, it calls setVisibility(8); otherwise it calls setVisibility(0). A comment explains that 8 and 0 stand for View.GONE and View.VISIBLE. The sibling listeners and runnables in this package use the same pattern. Some carry a matching comment or Javadoc note, and RecyclerSetupRunnable also passes a bare 1 for the LinearLayoutManager orientation.

I'll write View.GONE and View.VISIBLE directly and delete the explanatory comments, because the constant names already say what they meant. Keeping the literals and improving the comments would just leave the comments to drift. ScrollHintListener needs an import of android.view.View, as do several other files. The values passed at runtime don't change, so the threshold condition and the fact that short content hides the hint at once stay as they are. A test should still pin down that the hint is GONE when the child's bottom is at or above the visible edge and VISIBLE once it extends below.